The presenter callbacks in TracksPresenter return the Kotlin unit value through `kotlin.Unit.INSTANCE`. Most of the surrounding handler classes, such as `ShowTracksHandler` and `SearchQueryHandler`, are being moved onto the project's own runtime helpers (`t0.q.b.j`, `t0.q.b.k`, `t0.l`). TracksPresenter should return the unit value through that same path, so the whole screen uses one consistent runtime layer. The current mix means two sources of the unit singleton. This is harder to read and can break when the Kotlin-side reference is dropped. Nothing the user sees should change.

TracksPresenter wires most view and repository streams to an anonymous `Function1` through `subscribe`. These include sort-type changes, refresh, loading state, errors, load-more, page loads and page errors. Each callback does its work, such as `view.setSortType`, `tracksRepo.load`, `view.showLoading`, `tracksRepo.loadMore` or `view.showRefreshing`. It then ends with `return kotlin.Unit.INSTANCE`. The null checks already go through `j.e(...)` from the `t0.q.b` helpers, so apart from the signatures, only the return value still points directly at `kotlin.Unit`.

The cause is that the rest of the module is moving to `t0.l.a` as the unit value. The sibling handlers (`ShowTracksHandler`, `SearchQueryHandler`, `TrackTapHandler`, `UnitAction`, `ActivityPresenter` and others) all make that same swap. TracksPresenter is the holdout. I could leave it alone, because the callbacks compile either way. But it would then still be tied to `kotlin.Unit.INSTANCE` in its returns, and any later cleanup would trip over it. So I am changing every return in this class to `t0.l.a`. I am keeping the fully qualified form, because that is how the old returns were written here, rather than adding an import. The `Function1<..., kotlin.Unit>` signatures and the `kotlin.Unit` parameter types stay as they are. Only the returned value changes.

The edge case I need to confirm is that `t0.l.a` is typed so it fits where a `kotlin.Unit` is returned. These methods are declared to return `kotlin.Unit`. If `t0.l` is a different type from `kotlin.Unit`, the class will not compile. I still need to check what `t0.l.a` actually is before assuming it drops straight in. I also need to find every return in the class, including the callbacks inside the bracketed init blocks and the refresh and load-more handlers that take a `kotlin.Unit` argument, so none are left behind. The handler classes passed in by reference, `ShowTracksHandler` and `SearchQueryHandler`, are updated alongside this class.

For testing, the behaviour should be the same as before. A presenter test should bind a fake view and repository and then check the following. Emitting a sort type calls `setSortType` and `tracksRepo.load` with that type. A refresh pushes `getScopeValue()` back into `sortType`. Load-more calls `loadMore`. Loading flags reach `showLoading`. Page errors trigger `showRefreshing`. The test should also confirm each callback returns a non-null value and that nothing throws at subscription time.